The J40 transactions journey test checks only that the "Corner Market" purchase appears in the list, not how it is drawn. Nothing catches a regression where a groceries purchase loses its category icon or shows the wrong one, even though that icon is part of what the customer sees on the transactions screen. The test should also confirm that the groceries purchase row shows the groceries icon next to its "Groceries" category label.

Right now the test opens TransactionsActivity the way spending insights do, waits for the "Harbor Coffee" row, asserts with assertTrue that a "Corner Market" text view exists, then clicks the coffee row and follows into the details screen. The market check is a bare null test, so it says nothing about the category presentation.

To tighten it I find the "Corner Market" text view and walk up its parents until I reach the first view with click listeners. That is the same way the test already finds the clickable coffee row, and it probably gives me that purchase's own row. Searching the whole decor view for "Groceries" could instead match a label on another row or elsewhere on screen. Inside that row I look up the "Groceries" text view and take the start compound drawable, index 0 of compoundDrawablesRelative, where the icon is expected to sit. I use the relative variant so a right-to-left layout would still pass. Robolectric's shadow of the drawable exposes createdFromResId, so I compare it against R.drawable.groceries_icon with assertEquals and a descriptive message. That needs imports for the app's R and for assertEquals.

The !! on both lookups is deliberate: a missing row or label should fail loudly rather than pass silently. The coffee click and the details part stay as they are. I also update the doc comment so it says the groceries purchase shows the groceries icon.